The sticker download screen sets and compares its grid row kinds with bare numbers: 2 for the header, 0 for an item, 1 for the loading row. A reader can't tell what each number means. It is also easy for the activity to drift out of step with the adapter's view types. I want these replaced with named values that the adapter owns, with the layout and behaviour left as they are.

Right now DownloadActivity marks the first StickerData with setType(2) when there is internet. It marks each parsed sticker with setType(0). The GridLayoutManager span lookup gives a row 2 spans when downloadStickerGridAdapter.getItemViewType(i) returns 1 or 2, and 1 span otherwise. From those branches I read 2 as the header, 1 as the loading footer and 0 as a normal item. Those numbers only mean anything because the adapter's getItemViewType happens to return them. I want DownloadStickerGridAdapter to expose VIEW_TYPE_HEADER, VIEW_TYPE_ITEM and VIEW_TYPE_LOADING, and the activity to use those names. That puts the meaning next to the code that defines it.

The other screens in this set get the same treatment for folder names, preference keys, HTTP_OK and View.INVISIBLE. I still need to check the adapter itself. Its getItemViewType and onCreateViewHolder should compare against these same constants, and the values have to stay 0, 1 and 2 so any stored type still matches. I'm keeping the span logic exactly as it is, two separate branches that both return 2. A test should confirm that the header and loading rows span two columns and items span one.